On the splash screen, the delayed auto-login still runs if the user leaves the app, or the screen is stopped, before the short timer fires. The app can then navigate or log in while it is in the background. A stale timer should do nothing once the screen is no longer in the foreground.

Right now AppStart schedules an `Observable.timer` of 800 ms on the main thread. When it fires, it checks only `isFinishing()` before reading the remember-password setting and carrying on with auto-login. If the activity is stopped but not finishing, for example when the user presses home, the callback still proceeds. The subscription is never kept or unsubscribed. If the scheduling code runs again later, earlier timers are also still live and can fire too, so auto-login may run twice.

Rather than store and unsubscribe the subscription, I'll use a generation counter, `mAutoLoginToken`. Each scheduling captures a fresh value, `onStop` bumps the counter, and the callback returns unless its token still matches. This also makes older timers harmless when a newer one has been scheduled. One edge case needs checking: whether scheduling happens again on return to the foreground, or the screen then just sits idle. A test should stop the activity within the 800 ms and confirm no login or navigation follows.